The paged search-results screen is called `SearchResultsPage2`. The name reads like a leftover numbered copy and is easy to confuse with `SearchResultsPage`, the loader it uses to fetch listings. Give the screen a clear, descriptive name. Every place that constructs it or checks for it, including the navigation, directions, navigator and address-action screens, must keep working exactly as it does now.

Today `SearchResultsPage2` holds all loaded listings in one vector, shows them nine at a time, and uses `SearchResultsPage` as its `listLoader`. The "2" suffix says nothing about the screen's role. It also sits right next to the loader class that has almost the same name, so readers mix the two up. I'm renaming the screen class to `SearchResultsScreen`, which matches the other `*Screen` classes it works with. I'm leaving the loader's name alone, because the loader is a different thing.

This is a pure rename, so no behaviour should change. In NavigationScreen, every place that builds the screen with a `BusinessSearchScreen` factory and calls `handleCommand` with 1 or 2 gets the new type. Case 715 matters most here. It forwards event 2008 to the parent only when `super.parent instanceof` the results screen, and otherwise it ignores the command, so that check and its comment have to name the new class. The same change is needed in DirectionsScreen, NavigatorScreen and AddressActions. Inside the class itself, the constructor, the self-instantiation in case 508 and the parent-walk `instanceof` checks must also change, or the re-parenting logic breaks. Once that's done, a project-wide search for the old name should find nothing, and the project should compile. The test to pin down is that case 715 still forwards 2008 when the parent is the results screen and ignores it otherwise.